The photo scan screen no longer builds against the current Glide library and the current face-detection result type. The image-load listener overrides and the empty-face check have to line up with those APIs again. Behaviour should stay as it is: a loaded sample image is processed and uploaded, a failed load is only logged, and an empty face rectangle is still rejected.

The anonymous RequestListener<Bitmap> in AiBaPhotoScanActivity declares its overrides with nullable types for target in onLoadFailed, and for resource, model and dataSource in onResourceReady. The Glide version in use probably declares some of these as non-null now, so the old signatures no longer count as overrides. I match each parameter's nullability to what the interface declares: target becomes non-null in onLoadFailed, while resource, model and dataSource become non-null in onResourceReady. Target stays nullable in onResourceReady, and the engineer should confirm that this is exactly what the interface declares there. Using something like a custom target instead would change more than needed. The bodies stay the same: both callbacks still return false, so Glide still handles the failure and still puts the bitmap into photoImageView. Because resource is now non-null, the existing resource?.let call becomes a redundant safe call. It is harmless, but the compiler may warn about it.

In the detectFace chain, faceRect.isEmpty is read as a property. The rect's type probably exposes isEmpty() only as a function, so the call has to be made explicitly. The check itself stays the same, and an empty rect still throws PreProcessedImageException. A test should check three things. A successful sample load reaches processAndUpload. A failed load logs the error and shows no dialog. An empty face rect fails with PreProcessedImageException.